The repository's `fetchUser` and `fetchSettings` only resolve the signed-in account, so nothing gives the report and the annual stats their data. They need this month's days and this year's days, newest first, each with its activity state.

Right now `fetchUser` calls `firebaseAuthManager.resolveUser()` on the IO dispatcher, and `fetchSettings` does the same and maps the result to its `data`. Neither returns what the monthly report or the yearly stats read. The view model that calls this repository is being pointed at `HabitRepository3`, so these two entry points need to return per-day activity for the month and for the year. I am keeping the names and the `withContext(Dispatchers.IO)` wrapper so callers don't have to change. I could write the day-building logic inline here, but the monthly and yearly cases share most of it, and the repository already mixes several concerns. So I'm handing each case to a small loader that takes `this@HabitRepository3` and exposes `load()`. That way the loader can reuse `fetchDayStatuses` and the other fetchers rather than duplicating Firebase access.

There are edge cases. Days before the account was created, days with no entry, and the current day itself all need a defined state. Ordering must be strictly newest first, and the month and year boundaries need care. The callers that used to take a user from `fetchUser` or user data from `fetchSettings` probably need a look. Tests should pin down day counts, order, and the state assigned to each day for both anonymous and Google sign-ins.